Code across the app calls shared helpers under unreadable names. The short-toast helper is called `cg7`, the event-bus message builder `wu4`, and in some places the push-token store `cy5`. Anyone reading a view model such as `DutchDepositViewModel3` has to look these up to learn that `cg7.o(...)` shows a toast or that `wu4.a(156)` builds an EventBus message. The helpers should have descriptive names everywhere they are used, with no change in behaviour, so these screens are easier to read and maintain.

In this view model the payment result handler posts `wu4.a(156)` to EventBus and finishes only on `RESULT_OK`. The pay click handler calls `cg7.o` to show a toast when the agreement is unchecked, and again when the parsed amount is below 50, with a message built from `minDeposit`. Neither name says what the helper does. I am giving the helper classes in `com.chuanglan.shanyan_sdk` meaningful names: `ShortToastHelper` for the toast helper and `EventBusMessage` for the message builder. In this file only the imports and call sites change.

I keep the method names (`o`, `q`, `a`, `b`) for now. Renaming the members as well would make the change much larger and harder to review, and it risks mixing up which toast variant each caller used. A rename of the class names alone keeps behaviour identical. Every caller has to move at the same time or the build breaks. That includes the live-create view model, `IMan` (which also uses `cy5`, becoming `PushTokenStore`), `CreateLiveChargeActivity`, `FillInLogisticsAcitivity` and probably more. A project-wide search for the old imports should come back empty afterwards. The conditions, event codes (156, 106, 107, 111, 140) and message strings must stay exactly as they are, including the literal 50 that has to match `minDeposit`. Compiling the project is the main check. A test could confirm that a successful payment still posts event 156 and finishes, while a cancelled one leaves the screen open.